The rewarded adapter has fallen out of step with the updated ad base class, video listener and device helper API. It still calls the old placement setter, availability callback and preference reader. Bring it in line so it builds, and keep the stored-count restore and interstitial fallback working as before.

Right now the constructor restores the stored count through DeviceUtils.getInt. loadVideo records the placement with setPlacement. When no rewarded video is ready, it reports onVideoAvailabilityChanged(this, true) to the video listener, then tries the interstitial. The sibling adapters (NativeAdapter, RewardedVideoAdapter, NativeVideoAdapter) are moving to setPlacementId. The listener surface now uses onAd* names. I could keep old-name shims on the base class, but that would leave two vocabularies in play. So I switch this adapter to setPlacementId and onAdLoaded, and read the count through getInt3 like the other adapters.

In the new DeviceUtils, getInt3 simply delegates to getInt. That reads the "int" preference file with default 0. The fallback branch still fires the callback with true before checking interstitial readiness, and I keep that order. Whether any other code still calls the old names needs a look. A test should check three things: the stored count defaults to 0, the placement is recorded on load, and onAdLoaded(adapter, true) reaches the listener when no rewarded video is ready.